The PAN validators for the category forms use auto-generated-looking view ids such as editText6, textView4, statusEdtPan and viewEdtPan, plus a bare "agreed" flag on the fragment. From the code alone it is hard to tell which input, button or error view belongs to which PAN field, especially since several validators reuse the same vague names. The layouts and the fragment are getting descriptive, field-specific names. Every validator, including the minor's PAN check in category 5, should follow them. Validation behaviour, messages and submit-state handling must stay exactly as they are.

Category5PanValidator currently reads the minor's PAN from layout.editText6 and checks it with FormTextHelpers.isValidFieldText. It enables textView4 when the value is valid. When it is not, it shows an error through statusEdtPan and viewEdtPan via ViewUtils.setMessageStatus. On every path it hides textView8 and textView28, clears fragment.agreed and calls updateSubmitState. None of these names say which field they serve, and the same statusEdtPan/viewEdtPan pair also appears in the category 2 layout. The layout ids and the fragment property are being renamed, so this validator will not compile until it uses the new names.

I am keeping this a straight rename and not refactoring the branches. The two failing branches, one for a 10-character invalid value and one for everything else, behave the same apart from how they pick the message, and they could be folded together. That would change structure in a change that should only track names, so it waits. The new names are etMinorPan for the input, btnValidateMinorPan for the button, tvMinorPanError for the error label, viewMinorPanError for the status view, and isAgreed on the fragment. textView8 and textView28 are not getting new ids in this pass, so they stay. The new names match the pattern used in the sibling validators: etLegalHeirPan, etMotherPan and etGuardianPan.

One spot needs care. The second failing branch reads the field through binding.category5Layout rather than through the local layout. That access has to follow the layout-property rename to layoutCategory5, and I should check that it still reaches the same view as categoryLayout. Beyond this file, the category 2, mother's and guardian validators need the same treatment. The option flags also become isOption2Checked and isOption4Checked. Any other fragment code, XML or tests that touch the old ids or agreed will also need updating.

Since the behaviour should not move, the tests should pin it down by the new names. A valid PAN enables btnValidateMinorPan and hides the error views. A 10-character invalid PAN and an empty field each disable the button and show the matching message, please_enter_valid_pan or error_mandatory_field. Every input resets isAgreed to false before updateSubmitState runs.